Adding a look to a gallery photo in the editor can fail. The canvas used to draw the face features requires a mutable bitmap, but the cropped thumbnail may still be the immutable decoded one. When external storage is unmounted, the temporary photo file name is also hard-coded. Drawing should work for every picked photo.

In MainActivity, the picked photo is squared with ThumbnailUtils.extractThumbnail at screenWidth by screenWidth, and that result becomes photoBitmap. The look is later drawn onto it through a Canvas. When the source is already the target size, the thumbnail call can return the decoded bitmap itself, which is immutable, and a Canvas on it throws. The fix I want is the same on every path: right after extractThumbnail, copy to a mutable ARGB_8888 bitmap. I prefer that to decoding with mutable options, because it also covers whatever extractThumbnail returns. The extra copy costs memory, but only for one square screen-sized image.

There is a second issue. The fallback temp file under getFilesDir() uses the literal "Image_1.jpg". It should use the TEMP_PHOTO_FILE_NAME constant instead. CamMainActivity has a similar fallback, so I still need to check that the two names agree. A Robolectric test should load a square gallery picture with FULL_LOOK and check that the saved image shows eyes, nose, lips and hair at the expected pixels.